The remove-account callback uses placeholder names throughout. The constructor takes an unnamed string parameter, the field holding that value is called accountName, and onError's parameters are str2 and bizCode. Whoever reads it has to guess what the value identifies and what the error arguments mean. The names should say what the values are, and behaviour must stay exactly the same.

RemoveAccountCallback keeps the host and a string. The host is used to show the remove-fail toast, clear the login cache and finish. On success the string goes to AccountHelper.removeAccount. Today the constructor parameters are context and str, and the field is accountName. The value is probably an open id rather than a display name, so accountName misleads. I'm renaming the field and parameter to openId and the host parameter to activity, and assigning them through this. The onError parameters become msg and code and are still passed straight to super.

This is a rename only. Every call and argument order stays as it is, including the unused AccountLoginProcess parameter. The change fits with the same kind of naming cleanup in the login response handlers and LoginFlow. Because openId is a public final field, any outside code that reads accountName still needs a check. A test should confirm that onDone passes the same string to removeAccount and that onError still shows the remove-fail toast.